When the same task is answered more than once while offline, syncing mixes the queued submissions. The stored answers for that task are reloaded by task id alone, so every upload also carries the answers of the other queued submissions of that task. This happens from both the main dashboard and the sales dashboard tab.

Each queued submission should reach the portal with only its own answers, so two fills of task 3 with different answers end up as two stored submissions, one per answer. Form fills already behave this way; tasks should too.

The task upload runs in four places: DashBoardActivity, DashFragment, SaleFragment and DivFragment. Each one loops over the queued submissions in gettaskidarray and, for each, calls getQuestionByTaskIdInSync with that submission's task id. It then adds one name/value pair per returned row, keyed by task question id. As the lookup keys only on the task id, it returns the rows of every queued submission of that task. With two queued answers to task 3, each upload carries two pairs named 301, one from each fill. Which value the portal keeps is not in my hands. Either way, the two submissions no longer each store their own answer.

Every question row already records its task_submission_id, and the test helper sets it from getSubmissionId right after inserting the submission. So the data needed to tell the fills apart is on the device. The fix in each of the four loops is to skip a row whose task_submission_id differs from the current submission's. The comparison is plain equality on the ids the getters return. I should still confirm those getters return primitives and not boxed values, since the check relies on != comparing values.

Another option is a new query on TaskQuestionsSyncTable that selects by submission id. That is cleaner in principle, but it means a new table method and a changed call in four places. Filtering inside the existing loops is smaller, leaves the table class alone, and gives the same result. The cost is reading some rows that are then thrown away, which is negligible for a handful of queued fills. A short comment at each skip explains why rows for other submissions come back at all. The loop variables differ between files: DashBoardActivity uses i for questions and j for submissions, the fragments the other way round. So I have to match the indices in each copy rather than paste one line four times.

Edge cases. A submission the portal refuses, such as the location 999 case, still has to stay queued. The existing test dashboardTabSyncKeepsARefusedTaskQueued covers that, and the filter does not touch the keep-or-delete logic. A question row whose submission id matches no queued submission is now never sent. That seems right, because such a row does not belong to any submission being uploaded. A single queued submission per task behaves as before.

For the tests, the refused-task test builds a submission and its question inline in a loop. Adding more task queuing would copy that block, so I am moving it into a helper, queueTaskAnswer(taskId, locationId, questionId, answer). It builds one TaskSubmission and one Question tied to it, and the refused-task test becomes two calls to it.

The test twoQueuedFillsOfOneFormEachSendTheirOwnAnswersFromEitherDashboard already checks this for forms. I am widening it and renaming it to cover tasks too. For each of the two dashboard fills and the two tab fills, it queues both a form fill and an answer to task 3, question 301. Each wait then also requires the task sync table to be empty. At the end it asserts that every answer appears exactly once under answer_301 in task_submissions, just as for answer_521 in form_submissions. That checks both dashboards, confirms two fills queued together are not merged, and would fail under the old behaviour, when each upload carried both fills' pairs.